When a promo-code product is picked from the dropdown and it has a missing field (ID, name, size or unit name), the app crashes. The crash can also leave the pending product lists out of step with each other. Such products should be ignored cleanly instead, so the lists always stay aligned.

Right now, when a product from productMap is selected and its ID is not already in removedProductIds, the listener pushes its values into four parallel lists using non-null assertions (productId!!, prodSpecId!!, prodOid!!, and so on). The comment there admits the problem. If any field other than productId is null, the assertion throws partway through, after some lists have already grown. That crashes the click, and if anything recovers from it, index i no longer points to the same product in each list.

I'd rather reject the product up front. Guarding the selected product so it only proceeds when prodId, prodName, size and uomName are all non-null means a bad product skips the whole block, and no list is touched. Checking each value inline just before its own add would still let earlier lists grow, so it doesn't fix the alignment. prodOid is set in lines I'm not changing, so I still need to confirm it comes from one of the guarded fields and that nothing else in the block can be null. A null product is now silently ignored, so it's worth checking whether the user should get feedback. A test should select a product with, say, a null uomName and assert that there's no crash and none of the four lists change. A test with a valid product should show all four lists grow by exactly one.